The schedule list screen still listens for the old bundle-based core service events. Pushed events now arrive as typed event objects, and the base view model's loading flags are now LiveData rather than data-binding observables. As a result, this screen no longer compiles against the new framework, and it no longer reloads when its controller or schedules change elsewhere. It needs to reload again on device state, device changes and schedule changes for its own controller or for a schedule it already shows. Create-schedule must still be refused until the first load has finished.

Today ScheduleViewModel filters the core event stream by comparing bundledEvent.event against four CoreServiceEvent values: DEVICE_STATECHANGED, DEVICE_CHANGE, SCHEDULE_CHANGE and SCHEDULE_ADDED. It then pulls the device id and schedule id out of the bundle with the CoreServiceEvent helpers. A matching event sets willLoad with set(true) and, after a one-second debounce, calls invalidate(). createSchedule bails out with loaded.get(). Both the event shape and the flag API are changing underneath it. LocationsViewModel is already moving to BaseEvent with string event types, and the ButtonState interface exposes busy as MutableLiveData. So this class has to follow the same pattern.

I'll filter by type instead of by enum. FastTrackDeviceEvent stands in for the state change, DeviceCrudEvent for device changes, and ScheduleCrudEvent for schedule changes and additions. I could switch on eventType strings the way LocationsViewModel does. An instanceof check is better here because I also need typed fields afterwards: controllerId from BaseControllerEvent and scheduleId from ScheduleCrudEvent. The cast to BaseControllerEvent assumes all three types extend it, which is probably true, but I still need to check it. Otherwise the second filter throws, and the error only gets logged.

There is one edge worth care. The schedule-id branch used to run against any event's bundle. Now only a ScheduleCrudEvent carries a scheduleId, so I guard that branch with an instanceof before casting. ScheduleCrudEvent may also cover deletions, which the old enum list did not name. A reload on a deleted schedule seems harmless, but it widens what triggers a refresh. For the flags, willLoad becomes setValue(true), which requires the main thread. doOnNext runs before the debounce, on whatever thread delivers core events, so I should check that it is the main thread or use postValue. loaded.getValue() can be null before anything is posted, so I compare with Boolean.TRUE.equals, which treats null as not loaded.

Tests should check several things. A FastTrackDeviceEvent or DeviceCrudEvent for this controller triggers invalidate. The same event for another controller does not. A ScheduleCrudEvent for a different controller but a schedule already in the list does trigger invalidate. Several quick events collapse into one reload after the debounce. And createSchedule does nothing while loaded is null or false.